The view-binding classes, dialog_gift_number_white's among them, still import and implement the old binding interface. They also still look up child views through the old static helper, whose lookup method has a different name. That interface and helper are being renamed across the project, so any binding left on the old names stops compiling and holds up the whole build. Every binding class needs to use the renamed interface and the renamed lookup helper. The bind behaviour must stay exactly as it is: the same views are found in the same order, and the same missing id is reported.

DialogGiftNumberWhiteBinding currently implements cattO.ViewBinding and holds a CardView root. In its bind method it fetches eight TextViews through lordaVio.ViewBindings.findChildViewById: number_1, number_10, number_3, number_5, number_7, number_77, number_8 and number_all. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null. The two types it depends on are being renamed. The interface becomes cattO.RootProvider, and the helper becomes lordaVio.catg_2 with its lookup method called catf. This class, and every other binding that names the old types, has to follow, or it will not compile.

I could keep a thin ViewBindings class that forwards to the new helper. That would leave two names for one thing, and the binding classes are uniform enough to update directly. So I am swapping the two imports, the implements clause and each call site, and leaving everything else alone. In this file the explicit (TextView) casts stay. Other bindings, such as ItemTransferDateBinding and ItemSelectedLanguageBinding, call the helper without a cast, so catf probably keeps the generic return type that findChildViewById had. Both call styles should compile, but I want to confirm that signature.

The order of the checks matters, and it does not change. If number_10 and number_8 are both absent, only number_10 is reported, because the block exits at the first miss. The class comment promises every field is non-null once an instance exists, and that still holds because nothing after the block changes. The same care applies to the other bindings: DialogDynamicReportBinding with its camel-case ids, DialogLinkedPeopleBinding and the rest. Any adapter, base class or helper that names ViewBinding as a type also needs a look, and should move to RootProvider.

A test should bind a layout that has all eight views and check that every field is set. It should then drop number_10 along with a later view, and check that the failure names number_10. Finally it should check that the binding can be used where the renamed interface is expected.